Several of our API request paths check response.isSuccessful a second time inside a branch that has already established the response succeeded. This leaves an unreachable fallback that builds a "request_error" result with the generic network-error message. That dead branch makes the success path harder to read and suggests a failure mode that can't occur. The redundant check should go, with behaviour left unchanged.

In getRequestResult and postRequestResult, the outer check already tests response.isSuccessful. Inside it, the code tests the same property again. On the true path it reads the body and parses it into an ApiResult through ApiResult.jsonParser. After that inner if comes a block that builds an ApiResult with ok = false and ErrorInfo("request_error", error_network). That block is reachable only if isSuccessful changes between two reads on the same response. It's a property derived from the status code, so I expect it's stable, and the fallback is effectively dead. The same doubled check appears in the other executors: two in if form, one in when form, and one as a negated if.

I'll flatten the success branch so it reads the body and returns the parsed result directly. Non-2xx responses keep going through the existing else branch, which closes the response and reports the unable-to-connect message. Keeping the dead fallback "just in case" would hide the real error path and mislead readers about which error codes can come out. Edge cases stay as they are: a null body or a JSON literal null still throws on the !! and falls to the surrounding catch. Tests should pin down a few things. A 2xx response with valid JSON should parse to the same ApiResult as before. A 2xx response with an empty or "null" body should end in the catch. A non-2xx response should still produce the unable-to-connect result. No path should produce "request_error" from these functions any more.